The account and screen content classes are written against the project's own function interfaces (J1.e_2, J1.a_2, J1.c_2) and expose an entry point named j. Kotlin callers and the Compose runtime expect the standard Kotlin function types with invoke. As a result, these classes cannot be passed or called as ordinary composable lambdas, and the callback fields cannot be used as ordinary lambdas either. PasswordPromptContent and its sibling classes should be typed as plain Kotlin function objects so they interoperate directly.

Right now PasswordPromptContent implements J1.e_2 and renders through j(composerArg, changedArg). For variant 0 it builds the Cancel button. The remembered FlagToggle is cast to J1.a_2 and used as the click action. For any other variant it draws the body, and the remembered TextValueSetter is cast to J1.c_2 and passed into c0.b_2.o. J1.e_2, J1.a_2 and J1.c_2 take two arguments, none, and one, which maps them onto Function2, Function0 and Function1. The cause is simply that the class sits on these parallel interfaces instead of the kotlin.jvm.functions types. I could add small adapters that wrap each instance, but that multiplies objects in composition and leaves two function hierarchies alive. Switching the implemented interface and renaming j to invoke is the direct fix. The composable logic itself, including the remember/a0 slot handling and the 390 flags, stays untouched.

This only works if everything is switched at once. FlagToggle and TextValueSetter must themselves be Function0 and Function1, or the casts will fail at runtime. I still need to check those classes. ScreenHost, SearchResultsContent, SignUpForm, ActionRunner and any other caller of j need the same treatment, and any code still calling .j(...) has to call invoke. A test should render both variants: pressing Cancel should fire the toggle, and typing in the password field should invoke the setter, with no ClassCastException.